In the storage screen, holding the "拿取" (take) or "存储" (store) button moves items continuously, as intended. But when the finger lifts, the button also registers a normal tap and moves one extra unit. A long hold should move only what the repeating action moved, with no extra item at the end. A quick tap should still move exactly one.

Today each item button has two paths. The click listener calls onItemAction(itemStack, 1), and a touch listener handles holds. On ACTION_DOWN it sets isLongPressing and posts longPressRunnable, which calls startContinuousAction while isLongPressing stays true. The touch listener probably doesn't consume the release, so the view still fires its click on release. After a hold that has already been moving items, that click adds one more. I'd rather not consume the events or cancel the click in the touch handler, because that risks breaking ordinary taps and the button's pressed state. Instead I'll add a flag, movedByHold. It is cleared on ACTION_DOWN and set inside the runnable just before continuous action starts. Both click listeners, in storage mode and in backpack mode, check it and skip their single move when it is set.

Edge case: a press released before the delay fires leaves the flag false, so the tap still moves one. The flag sits on the adapter and not per holder. That works because each new press resets it. I'll check that the up and cancel handling still cancels the runnable as before. A test should confirm that a short tap moves one, and that a hold moves exactly the repeated count with no extra on release.